Two bugs in the mobile cash welcome flow. If the screen is recreated (for example on rotation) after the user picks an account, the eligible-accounts result is handled again, so the user can end up with a second mobile cash account. Separately, some account-creation failures leave the screen silent. Recreation should never repeat the action, and every failed creation should show the "unable to create new mobile cash account" message.

In MobileCashActivity, eligibleCheckingAccountsResponse is observed through a plain ResponseObserver. After recreation the view model is reused, so LiveData probably hands the last value to eligibleAccountsCallback again, and whatever that callback triggers, likely account creation, runs a second time. mobileCashAccountsResponse already uses EventResponseObserver with false, and I'll do the same here so a result is consumed once. The comment there says accounts load only on a fresh start, and this keeps that promise for eligible accounts too. I'd rather not add a "handled" flag in the activity, because that flag would itself be lost when the activity is recreated. Also, createAccountCallback.onFailure does nothing at all ("nothing to do"), while onError calls handleError with the create-account message. I'll make onFailure forward to onError so both paths show the same error.

For tests, the first case presses view(1), then recreates the activity, waits for idle, and asserts that mobileCashRecord holds exactly one account. The error case loops over two faults: removing checking account "1", which probably reaches the failure path, and the back end refusing with "down". After each fault it presses view(1) and checks the message appears. Then it clears refusal and confirms a later creation still succeeds.